UserPrefs has several spots where a value is stored in a throwaway local variable only to be logged, copied or returned on the next line. Examples are the ad log tag in the notice branch, the device id read in initDeviceId, and the auto-login flag in isAutoLogin. This clutter makes the class harder to read and trips static-analysis warnings. The code should be tidied so each value is used directly, with behaviour exactly unchanged.

In the branch where there is no notice, the code puts the literal "kwsdkAdTag" into tagTwo and passes that to DebugLogUtil.i. In initDeviceId, the stored "deviceId" string is read into device_id and then copied straight into deviceId, and only deviceId is used after that. isAutoLogin reads "autologin", with a default of false, into boolean1 and returns it. None of these locals is reassigned or read anywhere else, so each is a redundant-variable warning waiting to happen. The same cleanup is going on in PhoneUtil and AmountUtil, so I'm keeping to that pattern: inline the value and don't restructure anything.

Inlining keeps the same keys, the same defaults and the same order of calls. The TextUtils.isEmpty(deviceId) check and the later use of deviceId still see the same value. The log tag and message text stay the same. I'm deliberately not pulling the tag out into a shared constant, because that would go beyond a no-behaviour cleanup. A test only needs to confirm that isAutoLogin still returns false when the key is missing and returns the stored value when it exists, and that initDeviceId still falls back when no device id is saved.